The code has redundant casts in several places. Values that already have the right type are cast again to the same type, for example `int` to `int` and `String` to `String`. These casts add noise and compiler/IDE warnings. They should be cleaned out without changing behaviour.

In EncUtil, `sr.nextInt() & (0x0Ff)` already produces an `int`, and `cis.read()` returns an `int`. Wrapping either in `(int)` does nothing. The value written with `cos.write(len)` and the header sizing stay exactly the same. The same pattern shows up across the codebase. In the classes extending `PNXClientSupport<EnevlopeManager>` or `<AuthAskManager>`, `pnxManager` is cast to the manager type, presumably already its generic type. A `String` from an `Enumeration<String>` is cast to `String`. A `GenKeyAttribute` is cast to itself. So I am removing the casts file by file rather than adding suppressions.

The main risk is a cast that looks redundant but is not. I need to confirm each is redundant. For `pnxManager` that means the field is declared with the type parameter. For the attribute map, its value type must really be `String`. For `DEROctetString.getInstance`, the return type must be `DEROctetString`. Otherwise compilation breaks or the explicit ClassCastException point moves. Existing tests should pass unchanged, because the runtime behaviour is identical.